Across the codebase, kotlinx.datetime's LocalDate and LocalDateTime are imported under the aliases LocalDate2 and LocalDateTime2, although nothing in these files clashes with the plain names. The aliases make signatures harder to read and search. Use the real type names everywhere, with no change in behaviour.

This file imports kotlinx.datetime.LocalDate as LocalDate2 and uses it only in validRecordDates to parse the start and end strings. No other LocalDate is imported here, so the alias avoids no clash. It only hides the real type. The same pattern appears in the view-model states, the calendar selection, the report records, the dashboard loader and the generated Ktorfit API impl, so I rename the alias back to LocalDate (and LocalDateTime) in every file together. That keeps one convention across the project. The daysUntil import aliased as daysBetween is left as it is. It is a function alias and the range comment refers to it by that name.

Nothing about validRecordDates changes. It still accepts equal dates, rejects a reversed range or a gap over 31 days, and still catches IllegalArgumentException. Before I finish, I need to search the whole project for any leftover LocalDate2 or LocalDateTime2. I also need to check that no file imports a second class named LocalDate, such as java.time's, which would clash once the alias is gone. A compile is the real test here. It should pass, and the existing date-range tests should pass unchanged.